In the penalty list dialog for business pages, two calls write `Util!!.pageId`, applying a not-null assertion to `Util` itself. `Util` is an object reference, so the assertion is redundant and the compiler warns about it. Those calls should read cleanly without the extra assertion, with no change in behaviour.

Two places use `Util!!.pageId`: the call to `listOfPagePenalties` that loads the page's penalties, and `setSettled`, which builds a `PenaltyModel` from the page id and the clicked id. Elsewhere in the same functions `Util.token` is accessed plainly, which suggests `Util` is a non-null object, probably a Kotlin `object` or companion. On a non-null receiver, `!!` can never throw. It only produces a compiler warning and suggests a null risk that isn't there.

The fix is to drop the assertion on `Util` only. The `!!` on `pageId` in the list call stays, because that property may genuinely be null and the API needs a non-null value. `PenaltyModel` keeps receiving the nullable `pageId` as before. The same pattern may appear in other files and is worth a look later. No test is really needed, since behaviour is identical. A successful build without the redundant-assertion warning is the check.